The blog list's page retry and the blog post's retry after a connection failure have no tests, and neither does the in-app web page's progress, back navigation and order-received handling. Covering these needs a way for any app test class to simulate the shop being unreachable, but today only the home feed tests can do that.

The home feed tests have a private helper, shopDown. It saves Api.client and swaps in a copy whose interceptor throws a ConnectException on every request. It runs the block, then puts the original client back in a finally. The new blog and web page tests need the same outage: a failed second page of the blog list, and a post that fails to load. Each then recovers with "تلاش دوباره". Copying the helper would duplicate it, so I am moving it into the shared AppTest base as a protected function and deleting the private one from HomeJobsTest, along with the imports it no longer uses.

The restore has to stay in finally, so a failing assertion inside the block cannot leave later tests without network. Tests must tap retry outside the block, since only then does the shop answer again. The blog retry test should check that the item from page two appears after the retry.